This interview-invitation details activity does not build against the Android support library. It imports `android.support.annotation.ag` and `android.support.v4.b.c_2`, and it uses `@ag` and `c_2.c(...)`. Those names are unclear and probably do not resolve against the support artifacts the project depends on. Several sibling company-screen activities have the same problem. I want the screen to compile against the public support API and look and behave exactly as it does now. The feedback button should stay grey and disabled once feedback exists, and blue and enabled otherwise.

The activity does two things with those odd names. It marks the `savedInstanceState` parameter of `onCreate` with `@ag`, and it calls `c_2.c(this, R.color.…)` three times to get a color int for `feedback_interview`'s background. One state uses `hui_bg`, when the interview already has a result. Another uses `blue_qian`, when feedback is still possible. The third is in the later branch that fills `ecc095`/`ecc112` and marks the invitation "已反馈". What these calls clearly intend is a nullability annotation and a context-aware color lookup. The public support library provides exactly that as `@Nullable` and `ContextCompat.getColor(Context, int)`. So I'll point the imports and every call site at those.

I could call `getResources().getColor(...)` instead. That is deprecated and ignores the theme on newer APIs, so `ContextCompat` is the better fit. I could also add a small helper class under the unclear name. That only keeps a confusing name alive and doesn't fix the missing dependency.

The enabled/disabled logic, the visibility toggles and the `ll_remarks` raw-pixel margins stay as they are. Only how the color is fetched changes. The same substitution is needed in the other company activities, such as `WebResumeActivity`, `TanWeiInfoActivity` and `CompanyFeedBackActivity`. Some of those also reference picker-view and multitype types through short unclear names. Those need mapping to their public builder, listener and `Items` types, but that is separate work outside this class.

For verification, the module has to compile. A UI check should open an invitation with a result and one without. It should then confirm the button text, the enabled state and the background color (`hui_bg` vs `blue_qian`) in both cases. It should also confirm that the post-feedback path switches the button to grey and disabled.